PrintTest overrides reach only to wait longer, since a print takes time. As a result, arriving at a screen there is not checked the way the shared Screens.reach checks it. Print tests should get the same check on each screen they reach, while keeping the longer wait.

In PrintTest, reach(destination) is an expression body. It calls until with the destination's resource entry name and a condition that nav.currentDestination?.id equals destination. The doc comment says reach waits up to twenty seconds, because printing is slow. That override replaces the inherited reach completely, so whatever else Screens.reach does on arrival is skipped. The doc comment I'm writing says that something is the look step.

I'll keep the slow wait and then call look(destination), so the override matches the base behaviour with only the timing changed. Calling super.reach after waiting would probably apply the base's shorter wait again, and it ties this class to whatever else the base does. I still need to check that look is reachable from PrinterScreens. I also need to confirm that the return type stays Unit, since the block body no longer returns what until returns. The screen-returning helper below reach probably goes through reach, so it would gain the look too. A test should reach a print destination and fail if that screen doesn't pass look.